In AddOrderSubmitTask.onPreExecute, the local variable `flag` says nothing about what it holds: whether order submission should go ahead. Give it a descriptive name so the validation method is easier to read and maintain. Behaviour must stay exactly the same.

onPreExecute fetches the logged-in user and takes its userId. It then runs a chain of field checks. Each failure shows a toast, such as "请填写地址", and returns false straight away. If the checks pass, it shows the "正在提交" progress dialog and returns the local boolean. That boolean starts as true and, in the branches visible here, is only ever set to true again. The name `flag` hides that the value means "continue with the request". I am renaming it to `proceed` to make that meaning plain. I am leaving the redundant `proceed = true` in the else branch and the early returns alone, so this stays a pure rename and changes no behaviour.

The variable is local, so only its declaration, that assignment and the final return change. Nothing outside the method refers to it. No new test is needed. Existing behaviour should hold: valid input returns true after the dialog is shown, and any failed check returns false with its toast.